The app keeps the user's password in plain text in its shared preferences ("Home_Automation"), both after login and after a password change. It should keep only something the typed password can be checked against, and an existing plain-text value should still work. Two more gaps: a request whose error body has no "message", or that never reaches the server, can leave its caller with no answer at all. And registering for push notifications from a fresh notification helper should not fail. Every failed request should report "Please check your connection", so the screen never hangs silently.

Today Session.setUserpass writes the raw password under "UserPassword", and ChangePasswordActivity compares the typed current password against getUserpass(). The account tests confirm this by reading the password back with getUserpass(). I am moving Session to store a salted PBKDF2 hash, written as Base64 salt:hash, and adding isUserpass to verify a candidate. The tests must stop expecting the plain value back. Instead they ask isUserpass("newpass1") after the change, and check that no value in the preferences equals "newpass1", or "secret1" after login. I check the whole preference map rather than just one key, so a copy written under any other key is caught as well.

A stored value that does not match the salt:hash shape is treated as plain text left by an earlier version. If it equals the candidate, isUserpass stores the hash and returns true; otherwise it returns false. A test that seeds such a value would pin down that upgrade path. A null password stays null rather than being hashed.

The error path is the second concern. LoginActivity and SignUpActivity catch a JSONException when the error body lacks "message", and then only print the stack trace, so no toast appears. I am adding the connection toast there. SignUpActivity also switches from hide() to dismiss() on its progress dialog. VolleyRequest.reqJsonObjectWithAuth probably has the same gap, where its callback is never invoked on that path. The new test pins down both cases. The first is a POST creating an already-taken organization "Acme", whose error carries "error" rather than "message". The second is a GET to a host that does not resolve. Both callbacks must fire with isError true and "Please check your connection", and AppHost.waitFor blocks until both answers arrive, so a missing callback shows up as a timeout.

Last, after login the test calls registerDeviceForNotification on a brand-new IbmNotification, whose push client has not been set up. It is probably expected to fall back to a shared instance instead of failing, and that still needs checking in IbmNotification itself. The call sits right after the login assertions, so any exception fails the login test. The test needs new imports for Request, IbmNotification, VolleyRequest and JSONObject.